The attribute-registration helpers in EcsComponent and the attribute classes use parameter names like str, f, i and obj. They say nothing about what each argument means. Callers and readers have to guess which int is the key and which value is the name. The parameters should carry meaningful names so the API documents itself.

EcsComponent.createAttribute takes (ecsComponent, str, f, i) and just forwards them to the FloatAttribute constructor. registerKey takes (ecsComponent, obj, i), boxes i into a local called key, puts it into keyStringToKeyIntMap under obj, and returns it. The attribute classes (FloatAttribute, IntAttribute, BooleanAttribute, EnumAttribute and the Vector4 Attribute) repeat the same opaque naming in their constructors and set methods. The fix is naming only: the parameters become name, value and key. In registerKey the boxed local becomes boxedKey because a local named key would collide with the new key parameter and not compile.

Behaviour must not change. Argument order, types, the map put, and the return value stay identical. Overwriting an earlier key for the same name still happens, as the existing comment says. I rename the matching parameters in the attribute constructors and set(Object) methods at the same time, so the call sites read consistently. Existing tests only need to keep passing, since there is no semantic change to pin down.